The activities cast every `findViewById` result explicitly, e.g. `(CheckBox) findViewById(...)`. With the current SDK these casts are redundant, so the build warns about them and the lookups are harder to read. I want the casts gone everywhere without any change in behaviour.

In CustomerTerms.onCreate, the three checkboxes (`check1` to `check3`) and the three buttons (`Button1`, `Button2`, `ButtonNext`) are each looked up with a cast in front of `findViewById`. The same pattern appears in the other activities: in the activity-level lookups, in adapter `getView` code, and in `ViewHolder` constructors. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same runtime behaviour. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment.

This is mechanical, so I'm not restructuring anything. I'm not switching to view binding, and I'm leaving listeners and field declarations exactly as they are. Inference only works where the assignment target has a declared type. That holds for the fields here and for the typed locals like `lcheck` in the adapters. Any other activities that still cast probably need the same pass. No new test is needed. The build should stop warning about redundant casts, and the screens should still inflate as before.